The phone book container activity calls fragment methods through short, unclear names such as c(), a() and b(). It is hard to tell which fragment manager, lookup or transaction step each one means, and they do not read as the support-library API the activity is built on. The activity should use the standard support fragment calls. Tapping a contact should then either refresh the details pane already in the layout or add a details fragment that Back can pop. The phone book list should be placed into its container once on first launch and not again after recreation.

Right now `PhoneBookContainerActivity` reaches its fragments through `this.c()` and then `a(R.id.showdetails_fragment)`, `a()`, `a(data)`, `a()` and `b()` on a transaction. It also calls `c().a().a(phoneBookFragment).b()` in creation. I can't tell from these names which call is a lookup by id, which opens a transaction, which adds to the back stack and which commits. The same short names are used for different jobs, so a reader has to guess. `findFragmentByTag` is already spelled out in the same expressions, which makes the rest look even stranger. `PhoneBookFrargment` has the same issue with `this.d().c().a(...)` and the `viewPager.a(...)` calls, so I'm changing it alongside.

My plan is to map each call onto the `FragmentActivity` support API by its role. `c()` becomes `getSupportFragmentManager()`. A lookup by `R.id.showdetails_fragment` becomes `findFragmentById`. Passing the bundle to a new fragment becomes `setArguments`. Opening a transaction becomes `beginTransaction()`. In `showDetails`, the two trailing transaction calls become `addToBackStack(null)` then `commit()`. With that order, Back pops the details fragment that was added under the tag "showDetailsFragment". The `hideOptionsOrBack` and `onBackPressed` checks keep their logic: a pane from the layout or one added by tag both count. In `onCreate`, the phone book fragment is added into `R.id.fragment_container` and committed. That stays inside the `savedInstanceState == null` guard so recreation does not stack a duplicate. I could keep the short names and explain them in comments, but that leaves the code as unclear as before.

A few edge cases need care. `showDetails` must still check for a layout pane first and call `updateContact` on it, rather than adding a second fragment. The added fragment's arguments must be set before the commit. In `PhoneBookFrargment`, the lookup goes through `getActivity().getSupportFragmentManager()`. The tab clicks and the reload branch in the page-change handler need consistent indices: favourites is page 0 and contacts page 1, matching the order fragments go into `fragmentList`. The start page should be contacts. The other classes that use these fragments, such as `ContactListFragment` and the new listeners, already use the same API names.

A test should pin down the following. When the layout has a details pane, `showDetails` updates it in place and the back stack does not grow. Without a pane, it adds a fragment findable by "showDetailsFragment" with one back-stack entry, and `onBackPressed` sees it. The phone book fragment sits in `R.id.fragment_container` after first launch and appears exactly once after a configuration change.